The clipboard listener that opens the lyrics editor when the user copies text is hard to follow. It reaches the child fragment manager, trims the text, shows toasts, picks the charset and opens the dialog through short, unclear calls whose meaning has to be guessed. Neighbouring lyrics classes are being moved to readable, standard names. This listener should read the same way while behaving exactly as it does now: same skip rules, same messages, same 256 KiB limit and same dialog arguments. That makes the paste flow easier to review and maintain.

Today onPrimaryClipChanged returns early if the fragment has a pending load or if lyricsSearchFragment.m().G("EditLyricsDialog") finds an existing dialog. It then reads the clipboard and cleans the text with zb.m_2.Y(...). It reports a null or empty result through k1.s_2.o with a string resource. It skips text whose buildContentKey matches lastClipboardKey. It encodes the text with zb.a_2.a and rejects more than 262144 bytes. Finally it builds a Bundle with songId and draftId, then calls Y(bundle) and i0(m(), "EditLyricsDialog"). The logic is fine. The problem is that none of these names say what they do.

I'm mapping each call to the name it stands for, judging by how it is used. m().G(tag) becomes getChildFragmentManager().findFragmentByTag. Y(bundle) becomes setArguments, and i0(manager, tag) becomes show. The text cleanup is StringsKt.trim on the CharSequence, and the charset is Charsets.UTF_8. The toast helper becomes HashBuilder.showToast, imported from the messages package. The sibling classes pull HashBuilder from hashing for their hash helpers, so I need to check that the messages one really exists and carries showToast, and that the two aren't confused. Renaming in place is the right move rather than restructuring the listener, because this pass should not change behaviour. The other lyrics classes get the same treatment: requireArguments, requireContext, Function0.invoke and registerForActivityResult.

I have to keep every condition exactly as it is. The early return still uses "||" across both checks. The size test stays strictly greater than 262144, so exactly 256 KiB is still accepted. The dedup check still runs before encoding, and the pending flag is still set before the dialog opens, so clip events that arrive meanwhile are ignored. The trim probably matched the old cleanup, but whitespace-only text must still end up empty and show copied_text_is_empty. The dialog tag must stay "EditLyricsDialog" in both the lookup and the show call, or the guard against a second dialog breaks.

A test should pin down that a null read shows could_not_read_copied_text and an empty read shows copied_text_is_empty. It should check that text over 262144 UTF-8 bytes shows lyrics_file_is_too_large while text of exactly that size goes through, and that a repeated clip matching lastClipboardKey is ignored. It should also confirm that no second dialog opens while one tagged "EditLyricsDialog" exists, and that the dialog receives songId and draftId.